The teen-mode password screen still goes through an event bus helper whose name, ov3, says nothing about what it does. Its subscriber annotation, uv3, is just as unclear. Other screens and services are being moved onto the standard greenrobot EventBus API. This screen should do the same: register with the bus, unregister from it, receive YoungModeEvent and post the new mode state. Its behaviour should not change, and a reader should be able to follow the event flow.

Right now YoungPwdActivity calls ov3.a().d(this) in onCreate and ov3.a().e(this) in onDestroy. It marks onYoungModeEventBus with @uv3(threadMode = ThreadMode.MAIN). After verification it calls ov3.a().b(new YoungModeEvent(...)), posting "0" when the mode was on and "1" when it was off. The names give no hint of their roles. Going by how they are used, they are probably the default bus accessor, register, unregister, post and the subscribe annotation. I am replacing them with EventBus.getDefault().register, unregister, post and @Subscribe, which the related activities, services and fragments also use. ThreadMode.MAIN stays, and the @RequiresApi annotation and the handler body stay as they are.

I am not adding a local wrapper, because the point is readable and consistent call sites across the project. One thing still needs a look: ThreadMode must resolve to greenrobot's enum, or the @Subscribe attribute will not compile. Its import is not among the lines I am changing. Registration has to stay paired with onCreate and onDestroy. EventBus throws if a class has no @Subscribe method, so keeping the annotation on the handler matters. A test should register the activity and post a YoungModeEvent. It should check that the handler runs on the main thread and that the "0" and "1" posts still follow isInYoungModel.